Many UI test classes each carry their own private copy of a "wait until condition holds" helper, and the copies disagree: different timeouts, and some read Swing state off the event thread. We want one shared helper so all tests wait the same, predictable way.

Today `ReportsTestSupport.waitFor` evaluates the condition on the EDT through `invokeAndWait`, polling every 50 ms for up to 200 iterations before `assertTrue`. The private copies in `PartSelectionTest`, `WorkbenchTest`, `MarkAndPropertiesViewTest` and others poll only 100 times. Some flush the EDT with an empty `invokeAndWait` between sleeps. Others, like `TclConsoleTest` and `VsiBuildsTest`, just sleep and read component state from the test thread. That inconsistency makes flakiness hard to reason about. I'll move one implementation into `ui.MenuDriver` and statically import it everywhere, which also drops the `BooleanSupplier` imports.

I'd probably base it on the EDT-evaluating variant, since Swing state should be read on the EDT. Whatever I pick, tests that relied on a shorter or longer timeout change behaviour. Conditions must not block when run on the EDT. `ReportsTestSupport.waitFor` is public, so other callers of it still need a look. Existing tests passing, plus a timeout producing an assertion failure, should pin this down.